In the block list, horizontal rows such as carousels, slideshow/grid pages and platform rows pick up another drag/touch helper every time the outer list rebinds them while scrolling. The stacked touch listeners make horizontal swiping feel heavier and waste memory the longer the screen is used. Ad blocks have a related problem: a recycled ad container can keep old ad views, and the loading animation stays on top even when an already-loaded ad is shown straight away. Each row should have exactly one drag helper, and an ad slot should show only its current ad with no loading animation over it.

In onBindViewHolder, three branches of the block adapter (the list branch, SlideshowPrograms with GridPageHolder, and the branch that also fills binding.pack with streaming platforms) each build a new RecyclerDragHelper for binding.listView and call addOnItemTouchListener on it. ViewHolders and their inner RecyclerViews get reused, so each rebind adds one more listener to the same RecyclerView. Nothing ever removes them, so touch handling and memory grow with scrolling. The ad branch has two more issues. It sets contentLayout to GONE but never clears it, so a reused holder can end up holding an old ad view next to the new one. And when an ad view already exists on the item, the code shows contentLayout at once but leaves animationView VISIBLE, which means the spinner stays over a loaded ad.

My fix is to keep track of which inner RecyclerViews already have a helper and attach one only the first time. I could store the helper on each holder and create it in onCreateViewHolder, but that would touch three holder types, and the inner RecyclerView is the real identity that matters. So I use a set on the adapter built from Collections.newSetFromMap over a WeakHashMap. Set.add gives me check-and-insert in one call, and weak keys mean a RecyclerView that gets dropped with its holder is not kept alive by the adapter. All of this runs on the main thread, so the unsynchronized map is fine. I apply the same guard in all three branches.

For ads, I call contentLayout.removeAllViews() before anything is added, and in the path where an ad view already exists I hide animationView after adding it. That path still detaches the existing view from its old parent first, because a view can only have one parent. The path that creates a new ad still leaves the animation up while loading. I should check that its load callback hides the animation and adds the view to the layout that is current at that moment. After removeAllViews, a slow callback landing on a holder that has since been rebound could still add a stale view, so that needs a look.

A test should bind the same row holder several times and check that touch handling reaches exactly one RecyclerDragHelper. A second test should rebind an ad holder and check that contentLayout has a single child and that animationView is GONE once a cached ad is shown.